Coroutine launches across the Explore, live-situation, level-test and finish-sheet handlers go through `BuildersKt.c(scope, null, null, block, 3)`. That is an opaque short name and does not say which coroutine builder is meant. Every such call should clearly invoke the standard `launch` defaulting entry point, so readers can see what these handlers start and the calls resolve against the real kotlinx coroutines API.

Today each branch of ExploreNavigationHandler casts its argument and starts a coroutine with `BuildersKt.c`. Variant 0 casts to `Grammar.Topic`, variant 1 and the default branch unbox a `Long`. The coroutine runs in the view model scope and carries the matching `ExploreViewModel...Closure`. The two nulls stand for context and start, and the mask 3 marks both as defaulted. The mask's meaning fits `launch$default`, whose signature also takes a trailing marker argument. `c` names nothing readable. So I am switching to `BuildersKt.launch$default(scope, null, null, block, 3, null)` and keeping the mask exactly as it is, which keeps the default context and start.

I am not rewriting these calls as Kotlin-style `launch { }` with named parameters. Every call site in these handlers uses the same raw positional shape, and a mechanical rename keeps the risk low. The same substitution has to reach MusicRecommendationActionHandler, LiveSituationClickAction, PagerScrollLauncher, LevelTestSpecialCharsHandler, both sheet-dismiss actions and the sheet callbacks. Probably other call sites need it too, and they still need a look. One caller in SheetActionCallback keeps the returned `Job` for `invokeOnCompletion`, so the return type must still be a `Job`.

I am leaving the default branch's catch-all routing to the listening exercise alone. A test should check that each variant still launches exactly one job in the scope and that the side effects of the unchanged surrounding code stay the same.